In the system message list adapter, the ImageView that shows a message's picture is held in a local variable with a crude, unprofessional name. Give it a descriptive name that says what it holds, without changing how pictures are loaded or shown.

In the adapter's convert logic, the view fetched with helper.getView(R.id.tv_system_picture) sits in a local called iv_shit. It is used in both branches of the thumb check. When item.getThumb() is not empty, Glide loads the thumb into it. Otherwise Glide loads R.mipmap.picture_default into it. The name says nothing about the view's purpose and does not belong in the codebase. I am renaming it to ivPicture, which matches the picture comment and reads well beside tv_date.

The variable is local to this method, so only the declaration and the two into() calls need to change. No other file is involved. I am leaving the resource ID tv_system_picture alone, even though its tv_ prefix is misleading, because renaming it would mean editing the layout too. Behaviour stays the same. A compile check is enough, along with a quick look that thumbs and the default picture still load.